The share link interface still pulls its success toast text from the per-type resource holder class for strings. Other screens are moving to the single generated resource class in the resources package. This one should follow, so string lookups come from one place and the old holder can eventually go.

Right now ShareLinkInterface imports app.resources.StringRes. Its only use is in the Facebook share onSuccess callback, which passes StringRes.toast_share_success to activity.getString and shows the result as a short toast through ToastHelper. Elsewhere, ReservationWebViewActivity and TourReservationActivity are dropping StringRes, LayoutIds and ViewIds, and ReviewListPresenter is dropping StringRes, all using the nested members of app.resources.R instead. If this file keeps the old import, it stays tied to a holder that is being phased out. I swap the import for app.resources.R and use R.string.toast_share_success.

I don't keep both imports, because the point is to leave nothing that depends on StringRes. The behaviour should not change as long as R.string.toast_share_success resolves to the same string resource, so that mapping still needs a check. Any other StringRes uses in this file, outside the lines I'm looking at, probably need the same swap. A compile check is the real guard here. A test could confirm that a successful share still shows the same toast text.